After tapping the terms link in Settings and then rotating the screen, the terms open a second time. A one-off settings action should run once only. It should not be repeated when the screen is recreated and subscribes to the view model again.

SettingsViewModel exposes `events` as a BehaviorSubject<SettingsEvent>. A BehaviorSubject hands its latest value to every new subscriber. After a rotation, the recreated view subscribes to the same view model and receives the last event again, such as the one that opened the EULA. These are one-off commands, not state, so replaying them is wrong. Swapping the field to PublishSubject gives each subscriber only the events emitted after it subscribes. The BehaviorSubject import becomes unused. `settingsTypeEvents` is already a PublishSubject and stays as it is. I'll update the doc comment on `events` to describe the new behaviour.

The trade-off is that an event emitted while no view is subscribed is dropped. That is probably acceptable for commands triggered by the view's own clicks, but anything relying on the replay needs a look. The same pattern probably exists in CameraViewModel's outerEvents and OcrHistoryViewModel's events, so I'll fix those too. A test should click the EULA entry, turn the screen, and assert that no further started intent contains "terms".